The effect-step runnables in photo.pic_spe_effect name their back-reference to the click listener "outter", which is misspelled and unclear, and their constructor parameters use cryptic names like ecl13. Rename these so the code reads clearly across all the runnables, with no behavior change.

Right now EffectStepRunnable13 keeps the listener it was built from in a final field called outter, set from a parameter named ecl13. Its run method reads outter.owner and passes that to MainActivity.runEffect with 152 and to MainActivity.sendClickStat with 155. The misspelled field and the abbreviated parameter make each call site harder to read. I'm renaming the field to owner and the parameter to listener, which matches the owner field the listener itself probably exposes. The calls then read owner.owner. That chain is a little repetitive, but it follows the naming the listener already uses, and I'd rather keep that consistent than invent a third term.

The same pattern appears in the sibling runnables 9 through 12 and 15 through 21, so I'll apply the rename uniformly there too. I'll leave every numeric argument exactly as it is. Since the field is package-private, I still need to check whether anything else in the package reads outter directly. A compile of the package should catch any missed reference. A test, if added, would only need to confirm that run still calls runEffect and sendClickStat with the same owner and the same numbers.